ComposeIconStyles builds its two shared icon lambdas with the unclear M0.a_2 type. The rest of the codebase is moving to the Compose runtime's ComposableLambdaImpl. These fields should use that standard type too, so every shared composable lambda is built the same, recognisable way.

Today ComposeIconStyles declares firstIconLambda and secondIconLambda as M0.a_2. It builds both once in the static initializer. Each gets a ComposableIconRenderer (FIRST_ICON or SECOND_ICON), a key (1910646236 and 1478335557), and false. The sibling classes for outlined buttons, text buttons and sample content are all switching to androidx.compose.runtime.internal.ComposableLambdaImpl. Leaving this class on M0.a_2 would keep two lambda types in play, so I am retyping both fields and their construction the same way.

The catch is argument order. ComposableLambdaImpl takes the key first, then the tracked flag, then the block. The old constructor took the block first. I have to move the renderer to the last position and keep each key and the false flag exactly as they are, because changing a key would alter composition identity. Callers that read these fields under the M0.a_2 type probably need updating, and I still need to check them. A test should confirm each field holds a ComposableLambdaImpl with the expected key and renders the matching icon.